The search tab's trending test fails when other tests run before it in the same JVM. An earlier test's search tab, left open, can post its own database's rows to this tab. The wait then ends early and the English-terms assertion fails. The test should wait for this test's own trending rows so it passes reliably in a shared run.

Right now the test opens the search tab and waits until any row in `search.searchAdapter.searchRows` has a non-null `trending`. Then it asserts the titles are exactly "apples" and "Corner Grocer". When the suite shares one JVM, a search tab from an earlier test can still be alive. It posts trending rows from that test's database into this tab. Those rows satisfy the wait, so the assertion compares against stale titles.

Alongside this, `resetSingletons` is being made to drop ORMLite's cached helper and stop the old job queue. That keeps new state clean, but it cannot stop an old tab's late callback from posting to this one. So I will make the wait condition specific to this test: wait for a trending row titled "Corner Grocer", which comes from this test's data. I keep the exact-list assertion afterwards, so leftover rows or wrong ordering still fail the test.